Two tests in FingerprintTest are flaky and depend on the order they run in. The camera delivery test gives the main looper only a fixed number of idle-and-sleep rounds, about two seconds in total, and that is sometimes too short for the result to arrive. The secure storage provider test only passes when it is the first to touch the entropy helper in the sandbox, and it leaves the provider's stored context behind for later tests. I want both tests to pass reliably in any order, without leaking state, so that failures point at real regressions.

The camera test delivers a ridged frame and then runs 100 rounds of idling the main looper with a 20 ms sleep in between. That is about two seconds of wall time plus however long each idle takes, which is too tight when the machine is loaded. Raising the count only moves the problem. I will measure a 30-second deadline with System.currentTimeMillis and keep idling and sleeping until it passes, so the bound is in real time and not in iterations. The rest of that try block, and how it exits, still needs a look so I don't break its existing flow.

The provider test expects building SecureStorageProvider to throw ExceptionInInitializerError, whose cause message matches StringTable.get(1944). That is only true the first time the JVM tries to initialise the entropy helper class. If another test in the same Robolectric sandbox has already triggered that failed initialisation, the JVM throws NoClassDefFoundError instead. I will catch that as well and check that its message ends with ".SecureStorage.EntropyHelper", so the test still pins down which class failed and does not accept any linkage error. The later checks stay the same: getSecret returns the default "none", and putSecret fails with KEYSTORE_EXCEPTION.

The other source of order dependence is that the provider keeps a static contextRef. The comment in the test already depends on the context being set before. When this test runs, that reference stays set for every test that comes after. I will wrap everything from building the provider onward in try/finally and set contextRef back to null with ReflectionHelpers.setStaticField, so the cleanup happens even when an assertion fails. This needs the ReflectionHelpers import. Resetting the field by reflection avoids adding a test-only hook to production code. The field name is a string, though, so a later rename would break only at runtime.

For verification, both tests should pass when run alone and when run together in either order, ideally more than once in a row. The provider test should accept exactly these two errors and nothing else, and the stored context should be cleared when it finishes.